The daily task can be swapped ("reloaded") once, but after that first reload the feature breaks. On later days the reload flag is never reset, so reloading returns nothing. The swap also doesn't reliably avoid handing back the task the user just rejected. A user should get one reload per day, that reload should give a task different from the one being replaced, and the allowance should come back each time a new day's task is assigned.

When a new task is needed, `TaskManager` resets the reload flag in shared preferences only while `alreadyShownTaskID` is null. `reloadCurrentTask` sets that field, but nothing ever clears it, so after one reload the flag stays set and further reloads come back null. The value stored is also wrong. It is `this.currentTaskID`, which may be null when the ID is only held in the "CurrentTaskID" preference. Even when set, it is probably the ID of the running-task entry, not the catalogue task. The selection code in `DatabaseActions` excludes a candidate by comparing against the catalogue "TaskID" column, so the exclusion probably never matches the task actually shown.

I will take the ID from `currentTask(context).getAsLong("TaskID")`, which reads the stored record and so works whether or not the field is populated. This assumes `currentTask` returns a row whenever a reload is offered, which I should confirm. For clearing, the natural place is the branch where today is after the finished date and `currentTaskID` is nulled. There a genuinely new day's task is requested, so clearing `alreadyShownTaskID` in the same spot lets the reset run again. Clearing it anywhere earlier would undo the exclusion during the reload itself. The comments on the field and in the reset check need updating to say the field is now cleared. A test should pin down three things: a reload yields a different catalogue task, a second reload on the same day is refused, and after the date advances both the new task and a fresh reload are available.